Many composable lambda classes type their modifier field and constructor parameter as `androidx.compose.ui.h`, a name that is unclear to read. It should be the real `androidx.compose.ui.Modifier` type, so the code matches the Compose API that callers actually pass in and stays readable.

Right now `ComponentContentLambda` stores its `modifier` as `androidx.compose.ui.h` and takes the same type in its constructor, next to other oddly named types such as `androidx.compose.ui.graphics.z0`. The other fields (media, text, currency badge, the changed and default flags) look fine. What callers hand in is a Compose `Modifier`, so I will type both the field and the constructor parameter as `androidx.compose.ui.Modifier`. This keeps the class in line with the public Compose API, and call sites that already pass a `Modifier` then compile without casts. I am leaving `z0` and the other unclear types alone so this stays one focused rename.

The same `h` typing shows up in many other lambda classes: `StatusBadgeContent`, `TextLambda`, `IconLambda`, `ScreenLambda`, `TextDialogLambda`, `LabeledValueContent` and more. They all need the same change in the same pass, or the type won't match where they meet. I also still need to check that no remaining code refers to `androidx.compose.ui.h`. A compile of the whole module is the main check. A simple test should build this lambda with a real `Modifier` and confirm the field holds exactly that instance.